Two bugs in FileUtils. Files starting with a UTF-32 little-endian byte-order mark are reported as "utf16" instead of "utf32". Separately, when a unique file name is generated for a file without an extension, the last character of the base name is cut off, for example "README" becomes "READM" plus a random suffix. Both should behave correctly.

In the BOM sniffing, the branch testing for 0xFF 0xFE comes before the UTF-32 LE branch that tests for 0xFF 0xFE 0x00 0x00. Any UTF-32 LE BOM therefore matches the UTF-16 test first, and the UTF-32 LE branch can never be reached. That branch also has the wrong guard: it checks `b.length >= 2` and then reads `b[2]` and `b[3]`. I'll move the four-byte check ahead of the two-byte one and guard it with `b.length >= 4`. That way a short 0xFF 0xFE buffer still falls through to "utf16" without going out of bounds. The UTF-8, UTF-16 BE and UTF-32 BE cases and the default-charset fallback stay as they are.

In the unique-name code, the `if (ext.length() > 0 && name.contains("."))` block is empty. The substring that strips the extension runs every time. With an empty extension it removes `ext.length() + 1` characters, which is one real character of the name. I'll move that substring inside the condition so `name` stays `fullname` when there is no extension. A test should check a name with an extension, a name without one, and a UTF-32 LE BOM buffer.